The tests for reference ranges in formulas leave several behaviours unchecked. Nothing confirms that a range on another sheet is written back with that sheet's name, or that ranges come out correctly in R1C1 notation, both absolute and relative. Row removal is only tested where a range's end falls inside the removed block, not its start, and never on a different sheet. A range naming a sheet that does not exist is also untested. These paths matter when formulas are saved or rows are deleted, so I want tests that pin them down.

The current test class opens a workbook with a single sheet, "Data", and the only cross-sheet check builds a range whose two ends sit on sheets 0 and 1 and asserts that intersecting it gives CellRange.EMPTY. Because only one sheet exists, I cannot check how a range on another sheet is rendered: no sheet name is available to print. So the first step is to give the fixture a second sheet, "Other", with empty sheet data. That makes index 1 a real sheet and lets me treat 5 as a sheet that does not exist.

I keep building `$C$5` on a given sheet, so a small helper that returns that CellReference for a sheet index reads better than repeating the Coordinate constructor. With it, the old check becomes a range from a sheet-0 `$A$1` to a sheet-1 `$C$5`, still expected to intersect as empty. I also add a range whose ends both point at sheet 5, which should intersect as empty rather than fail.

For rendering, I build a range from `Other!$C$5` to a plain `$A$1`. I expect the second end to take the first end's sheet, so the intersection covers sheet 1 from column 0, row 0 to column 2, row 4. I also expect the text to be normalised to `Other!$A$1:$C$5`, top-left first and prefixed with the sheet name. Then I switch the engine to R1C1. An absolute range on sheet 0 should print as `R1C1:R5C3`, with no sheet prefix since it is the current sheet. The relative range from the existing test, written at position (5, 10), should print with bracketed offsets, `R[-10]C[-5]:R[-6]C[-3]`. That checks both the sign of the offsets and that the ends are ordered in R1C1 output too.

The shift test already covers removal through the middle of the range and of the whole range, but not removal that swallows the start. I add a ShiftInfo on sheet 0 removing rows 2 to 4 (start index 1, count 3). The start should snap to the first row that survives, giving `$A$2:$A$7` when the range is adjusted and written at (2, 0, 0). I then apply a removal of the same kind on sheet 1 and expect the identical text, since rows on another sheet must not move this reference. I place both cases before the final one that removes everything, so the rest of the sequence runs as before.

No production code changes here, so these tests check behaviour the engine should already have. If any assertion fails, the fault is in the range code, not in the test's expectations. I will read the adjust path for a start inside the removed block carefully, because an off-by-one there would show up as `$A$1` or `$A$3` instead of `$A$2`.